The web-based screens (cart, settle, order catalog and order view, coupon box, wish list, ask list, postcode search, team purchase, simple web page, event terms, concept planning, starter mission, brand notification talk, point list, written reviews, compatibility result, total events, authentication) can't be opened today. The app-wide component never supplies what they need: their intent factories, the commerce web domain, the brand talk URL, location, alarm, share and in-app review helpers, and the flag that fragment injection asks for. These screens should launch from their intent factories and load the right page so shopping and my-page flows work again.

The singleton component is written by hand in the shape Hilt would generate. Today it holds a handful of memoized providers, such as the tab intent factory and the device source, and it implements only the activity-retained builder entry point. Nothing in it knows about the web screens. Every activity or view model that injects an intent factory interface, the commerce domain string, or the brand talk URL therefore has no source in the graph. The fragment that hosts the web view can't be injected either, because Hilt's fragment manager asks the singleton component for the getContext-fix flag set, and this component doesn't answer that question.

I'll add the answer first. The component will implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. getDisableFragmentGetContextFix will return an empty set, because no module contributes to it. The activity component needs matching work: the fragment component builder entry point, plus the subcomponent interfaces for each web activity. That lives in the activity component file, and I have to keep the two in step.

For the intent factories I'll follow the pattern already in the file: a private final Provider built with singleton(...) from each activity's nested IntentFactory (or CreateIntent / IntentBuilder) constructor, and a package-private accessor for the activity component to call. Some interface names don't obviously match the screen they open. Cart is bound as SkinTypeIntentFactory, settle as NoticeNavigator, and event terms as ErrorIntentFactory. Why is unclear to me. The consumers declare those types, so I bind to the declared types rather than rename anything here.

The two URL strings, commerceWebViewDomain and brandNotificationTalkUrl, come from ServerUrls.INSTANCE through Preconditions.checkNotNullFromProvides, the same way a @Provides method would be checked. They sit behind singleton providers, so ServerUrls is read on first use, not when the component is built. A missing URL fails loudly at that point instead of turning into a "null/cart" page. LocationProvider, AppAlarmChecker and WebOneLink are cheap and probably unscoped, so their accessors construct a new instance on each call. InAppReviewManager is different. It carries the context, the IO and main dispatchers and two use cases, GetReviewStatusUseCase and RecordReviewShownUseCase, and it probably tracks whether a review was shown. I memoize it so every screen shares one instance.

The singleton-versus-new split is the main judgement call. Memoizing everything would be simpler, but it would quietly give unscoped helpers a lifetime they didn't ask for. Building the intent factories fresh on each call would also work, since they are stateless. Caching them matches how the existing tabIntentFactory is handled. Other pieces still need a look: the activities' MembersInjectors, and the shared web fragment, ValrazoWebFragment (or ValraZoWebFragmentInCompose in the brand talk screen).

A Robolectric test should pin the behaviour end to end through the real component:
- The simple web activity loads the URL from its intent and exposes the screen name.
- Handing it a new intent loads the new URL.
- The cart opens the commerce domain plus "/cart".
- Settle appends its query, as in "/settle?cartIndexList=3".
- The coupon box opens "/coupon-box".
- A shopping path that carries its own scheme is refused rather than loaded.

Each check reads the last loaded URL off the single web fragment in the activity. That way both the injection wiring and the URL building get tested.